After editing a drug reminder to add a second time (for example 21:00 alongside 07:00), the reminder's detail screen no longer lists each time exactly once when it is opened again from the reminder list. Users see a wrong schedule for a reminder they just saved. A reminder whose times are 07:00 and 21:00 should read "07:00 21:00" in its detail. The edit screen, the saved reminder and the detail view should agree on the times.

In `MyDrugInfoDao`, the statement binding for column 7 reads `entity.getAllClock()` into a local named `oneClock` and binds it as the one-clock column. So whatever the all-clock field holds is written into the slot meant for the single clock. Right after an add, with only one time, the two fields probably hold the same value, so nothing looks wrong. Once an edit adds 21:00, the one-clock column ends up holding the full list. The detail view probably builds its time text from both fields, so the times repeat.

The fix is to bind `entity.getOneClock()` in that slot. The name of the local variable already shows that this was the intent. I do not want to work around the bad data in the detail screen by removing repeated times. That would leave the stored row wrong for every other reader, including the alarm scheduling. The null check stays as it is, so an entity with no one-clock value still leaves column 7 unbound. I still need to check that the all-clock value gets bound to its own column somewhere else in `bindValues`. I also need to check whether rows saved before the fix need any cleanup.

For the test, I extend the existing add-reminder test in `RemindJobTest` rather than writing a new one, because it already leaves a 阿莫西林胶囊 reminder with 07:00 under 爸爸. From the list I open the detail and tap 编辑. I set the `clock2` wheel to the 21:00 entry from `clockItems2` and save. Then I go back to the list, reopen the same row, and assert that `timesTv` reads exactly "07:00 21:00". That pins down both the order of the times and that each appears only once.